In the type 3 clock wallpaper, when no explicit position is given (x and y both -1), the clock face is drawn centered on screen, but the ticks, hour and minute hands, and the small second-hand dial are placed as if the face sat near the top-left corner. They end up detached from the face. They should follow the face wherever it is drawn, centered or not.

In the bmpClockBg block, the x == -1 && y == -1 case centers the background with matrix.setTranslate at (screenWidth - bitmap.width) * 0.5f and (screenHeight - bitmap.height) * 0.5f. The anchor points for the hands are computed from the raw x and y, though. hourX is x + bitmap.width * 0.074f, and smallTickHourX is x + bitmap.width * 0.56f. With the -1 sentinel, those points fall just inside the top-left corner instead of on the centered face. The cause is that the face's real origin and the coordinates used for its parts come from different sources.

I'll compute the actual origin once as originX/originY, using the same centered formula when both values are -1 and x.toFloat()/y.toFloat() otherwise. Then hourX/hourY and smallTickHourX/smallTickHourY derive from that origin. I'm keeping the existing setTranslate branch as it is instead of rewriting it around the new values, so the background path stays unchanged. The condition stays the same as the existing one: only both equal to -1 means centered, and a single -1 is still taken literally. A test should check that, in centered mode, the hour anchor equals the centered origin plus 7.4% of the bitmap size and the small dial anchor equals it plus 56%. It should also check that explicit coordinates produce the same positions as before.